The helpers subscribeOnIo and observeOnMainThread are written against an Observable type and scheduler calls with unclear names (m_2, b, a). Nobody can tell from them which thread work runs on. They should read as standard RxJava, so the threading is plain and consistent with other Rx call sites.

Right now subscribeOnIo calls this.b(c.a.k.a_2.b()) on an m_2 receiver, and observeOnMainThread calls this.a(c.a.a.b.a_2.a()). Nothing in those names says which method picks the subscription thread and which picks the delivery thread, or which scheduler each one gets. The extension names claim "io" and "main thread", but the bodies cannot be checked against that. I'll change the receiver and return type to io.reactivex.Observable. subscribeOnIo becomes subscribeOn(Schedulers.io()) and observeOnMainThread becomes observeOn(AndroidSchedulers.mainThread()). I'll write the schedulers fully qualified so I don't need more imports. I expect the threading to stay the same; only the names become readable.

The same rewrite is going into RxUtilsKt.applySchedulers, AuthKeyCenter, DouyinIm, MediaDataLoader and MediaChooseViewModel, so the Observable type matches across them. Callers of these extensions still need a look: they must now produce io.reactivex.Observable, or they won't compile. A test should check that upstream work runs on an io-scheduler thread and that results arrive on the main looper.